The filter screen always passes the price range back to the caller, even when the minimum or maximum price box is left blank. The caller then gets a dangling "&price_from=" or "&price_to=" with no value, which probably breaks or skews the listing query. Separately, when the area lookup returns a body that is not valid JSON, or has no data section, the screen crashes instead of just not showing the area popup. Blank price fields should be left out of the result, and a bad area response should be ignored quietly.

In both places where GLSXActivity builds its result intent, it checks glsx_edit_min.getText().toString() != null before adding the "min" extra and glsx_edit_max.getText().toString() != null before adding the "max" extra. toString() on the editable text never gives null, so that check always passes. An empty box still produces "&price_from=" or "&price_to=" with nothing after it. The real test is whether the text is empty, and StringUtils, already imported, has isEmpty for that. I'll use it in both copies of the block: the one near the selection styling and the one just before setResult(RESULT_OK, intent). Whitespace-only input would still get through. I'm leaving that as it is unless StringUtils.isEmpty trims, which I still need to check.

In the area callback, a non-null response goes straight into gson.fromJson and then bean.getDatas().getArea_list(). A malformed body makes Gson throw JsonSyntaxException. A well-formed body without "datas" leaves getDatas() null and causes a NullPointerException. Gson can also return null for some input, such as a literal null or an empty string. I'll catch JsonSyntaxException and set bean to null, then require bean, getDatas() and the area list all to be non-null before setting listBean and calling showPopupWindow. The existing comment already says the popup opens only when the area list is non-null, so the fix just makes that true. I'm not catching broader exceptions, because other failures should still surface.

Tests should cover four cases. An empty min or max box must produce no extra in the returned intent. A filled box must still produce "&price_from=<value>". A garbage response body must not crash and must not open the popup. A valid body with a missing datas or area_list must behave the same way.